The auto-scrolling vertical text view misbehaves in ordinary use. It can fail when advancing with an empty article list, and after new articles are set it can resume from a stale position. It also keeps ticking after leaving the window. Scrolling should stop while the view is detached and resume on reattach, but only if it was running.

Right now the advance step wraps with `currentIndex >= articles.size() - 1`. With an empty list that bound is -1, so the check passes, the index becomes 0 and the code probably reads the first article anyway. I need an explicit `isEmpty` return there. `setArticles` replaces the list but keeps the old `currentIndex`. If the new list is shorter, the next step can point past its end, so I reset the index to 0 right after the copy. The `isEmpty` return in `setArticles` then runs after that reset. Meanwhile the `autoScrollTask` runnable is only removed by an explicit `stopAutoScroll`. A detached view keeps reposting it and stays referenced.

I can't simply call `stopAutoScroll` from `onDetachedFromWindow`. I want that method to clear `autoScrollTask`, so that a null task means the caller stopped scrolling on purpose. Detaching should only remove the callbacks and keep the task. Then `onAttachedToWindow` can restart scrolling only when a task is still held. I still need to check that `startAutoScroll` handles an existing or null task correctly. Tests should cover four cases: advancing with no articles doesn't throw, a shorter replacement list starts at index 0, detach stops the ticks and reattach resumes them, and an explicit stop followed by reattach stays stopped.